Across the screens, every call that sets a page or frame on a node's drawable casts it to Animation first. In the help scene this repeats on each page turn and on setup. The calls should read without the cast, with unchanged page behaviour.

The help scene wraps pageIndex when it goes out of range; below 0 it jumps to pageCount. Then, in touchUp and again when it resets to page 0, it casts helpButton.drawable to Animation to call setPlayMode with mode 4 and the page index. Other screens, such as the stage item callback, the page change listener, the quick shop and the coin screen, use the same cast. The drawable's declared type probably exposes setPlayMode and setSpeed, so the cast is only noise. I'll check that before dropping it here.

The fix is to call setPlayMode straight on helpButton.drawable in both places. The page arithmetic stays as it is. I keep the comment saying the drawable must be an Animation. Without the cast, a drawable of another kind no longer fails at a cast, so what happens depends on that type's setPlayMode. I'll also check whether this file still needs the Animation import. A test should pin down that paging forward and back, including the wrap below 0 to pageCount, still shows the right frame, and that setup shows page 0.